The new-user recommendation list does not stop paging at the right moment. The check that ends load-more compares the server total against the activity's own `datas` list, not against the list the adapter actually shows. As a result, load-more can keep firing or end wrongly. Paging should end once the number of items displayed reaches the server's total.

In `onSuccees`, the code decides whether paging is over with `datas.size() >= t.getData().getTotal()`. If so, it calls `loadMoreComplete` and `loadMoreEnd` and ignores the page. `datas` is the list handed to the adapter when it is built. The adapter probably keeps its own list, because calls like `addData` or `setNewData` can replace it. So `datas` may not grow as items are added, and its size would not match what is on screen. That makes the stop condition unreliable.

I want to measure what is really displayed, so I'll compare `newUserRecommendListAdapter.getData().size()` against the total. I could instead keep `datas` in sync by hand, but that copies state the adapter already owns. The Javadoc on `datas` should be updated to say that the adapter's current size is what gets compared. The else branch still needs a look to check that it adds the page to the adapter. A test should page through a known total and assert that `loadMoreEnd` fires exactly when the displayed count reaches it, including the case where the total is zero.